This product-order binding class does not fit the androidx data-binding framework it extends. It overrides methods with unclear short names such as k1, p1, o1 and s1. It imports a BindingAdapters class and a viewmodels package that the app does not have, and it expects a LiveData type called z_2 and a view-model field called tujuan. The class should build against the real ViewDataBinding base and against TransaksiViewModel in app.viewmodels, whose destination LiveData is named nomor. The screen must keep showing the entered destination and must keep reacting as the user types.

Right now the class maps 15 views through r1 and tags the root. Its constructor ends by calling p1, which sets dirtyFlags to 4 and calls u1. k1 reads the flags. When any of bits 7 is set, it takes tujuan from the view model, registers it in slot 0 through w1, and reads the string with d(). It pushes that string into tujuanEditText through BindingAdapters.setTextValue. Only when bit 4 is set does it attach callback as a text-changed listener. s1 sends slot 0 to onChangeState, which ORs in bit 1 for field id 0. o1 reports whether any flags are pending.

None of those names are the ones ViewDataBinding declares. The overrides therefore do not line up with the framework's abstract methods, and the framework never calls them. The imports point at packages that do not exist, and the view model now lives in app.viewmodels and exposes nomor, not tujuan. The sibling bindings (HomeMenuBinding, TransactionInputBinding, OperatorInputBinding) carry the same mismatch and are moving in the same direction. I am keeping this class consistent with them.

I rename to the framework's own names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, mapBindings and updateLiveDataRegistration. I use MutableLiveData with getValue(). I could keep a local adapter class with the old method names, but that keeps a second vocabulary the framework knows nothing about. Calling the stock TextViewBindingAdapter is simpler. Two argument orders need care. onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be swapped, not just renamed. mapBindings takes a component first, and I pass null. setTextWatcher takes three null listeners and then the text-attribute-changed listener in the last slot. TransaksiListener has to be acceptable there, and that still needs a look.

ViewDataBinding also requires setVariable. I treat this layout as having no variables to set by id, so I return false. I am not inventing an id mapping for it. Any other view models or callers that read tujuan will probably need the rename to nomor as well, and I should check them.

The flag logic stays as it is. invalidateAll replaces pending bits with 4 instead of ORing, so the first executeBindings registers the LiveData, sets the text and attaches the watcher once. A later value change sets only bit 1, which passes the 7 mask and refreshes the text but skips the bit-4 watcher branch, so the watcher is not attached twice. With no view model, slot 0 is registered with null and the edit text gets null text. callback is a field initializer, so it exists before the constructor body calls invalidateAll, even though it is declared at the bottom.

A test should build the binding and call executePendingBindings. It should then check that tujuanEditText shows the current value of nomor, and that changing nomor marks the binding as pending and updates the text on the next pass. It should confirm that a null view model leaves the field with null text without crashing. It should also confirm that the watcher is attached on a full rebind and not re-added on an ordinary value change, that hasPendingBindings is true right after construction, and that setVariable returns false.